The patrol task list has several small bugs. When the list refreshes without going through the transferred-tasks request, the inspection rows are appended again, so every refresh duplicates the entries. Tasks with no start time are always blocked with "开始时间未到！" and can never be opened. A completed task's row can still respond to the transfer button when its view is reused from a pending task. The "waiting for response" message also shows a stray "+" before the recipient's name. All of these should behave correctly so the list stays accurate and tasks stay usable.

The refresh logic branches in two. One branch calls getJsData, and the else branch goes straight to getTaskData. The comment in getJsData's success handler says that is the only place itemList1 gets emptied on the online path, and that getTaskData only appends. So in the else branch nothing clears the list, and each refresh stacks another copy of the inspection rows on top of the previous ones. That is the duplication users see. I'll clear itemList1 with the existing itemClear helper and call notifyDataSetChanged on myAdapter1 before getTaskData runs there. Notifying right away keeps the adapter consistent with the now-empty list, so it never holds positions that point past the end while the request is still in flight.

I considered moving the clear into getTaskData itself. But the getJsData path depends on getTaskData appending after the transferred-task (type 1) rows it just added, so clearing inside getTaskData would wipe those rows. Clearing only in the else branch leaves that ordering alone. I'll update the comment so it names the WiFi or 4G path, because it will no longer be the only clear overall.

Start-time gating happens in three places: two in the upload/click paths, guarded by hasNet and uploadBean.type == 1, and one for xjListBean where the state is not 1. Each one does `!new Date().before(parse(startTime))` inside a try. A null or empty startTime makes the parse throw, the catch swallows it, and activeItem1 stays false, so the user gets "开始时间未到！" forever. A task with no start time really has no restriction, so I'll short-circuit with TextUtils.isEmpty(startTime), which covers both null and "". A malformed non-empty value still fails the parse and stays blocked. That is intentional, since I can't tell what time was meant. The boundary stays the same: a moment equal to the start time already counts as started, because only "before" is rejected. A start time of only whitespace is not empty, so it still fails to parse and stays blocked. I'll leave that as it is and update the comment in the first site to describe the empty case.

In the vh3 binding, the pending branch sets a click listener on tv_trans, but the completed branch only sets the icon and the fl_root listener. RecyclerView reuses view holders, so a holder that last showed a pending task keeps its transfer listener. That listener is tied to the old bean, and tapping the button on the completed row fires it. Setting tv_trans's listener to null in the completed branch resets that state. Whether tv_trans is also hidden there probably needs a look at the layout and the surrounding binding, but clearing the listener is the minimal fix for the stale action.

The waiting message concatenates "等待+" with recipientName. The "+" is a stray character inside the string literal, so I'll remove it and the text will read naturally.

For tests: refreshing twice through the else branch should give the same row count as refreshing once. With empty and null start times the task should open, an unparsable string should still show the not-started toast, and a start time equal to now should be allowed. After scrolling a pending row's holder onto a completed item, tapping tv_trans should do nothing. The pending transfer row's description should have no "+".